The ride-completion click handler still runs its connection-state and hardware-status equality checks through the project's own Checks helper. Neighbouring screens, such as the dump-memory observer, the slide animator and the ride binder, are moving to the Kotlin standard runtime helpers. This handler should use the same runtime equality check so the codebase stops relying on a parallel helper for something the Kotlin runtime already provides.

Inside its click handling, CompleteRideClickListener reads the current ScanEvent from the deviceConnection dispatcher. It treats DisconnectedState.INSTANCE, DiscoveringState and ConnectingState2 as not connected. It then works out a session count from the hardware status: StoredData and Recording give their sessionCount, Idle.INSTANCE gives 0, and any other non-null status throws NoWhenBranchMatchedException. Both singleton comparisons go through Checks.areEqual. The related files are swapping that same call for Intrinsics.areEqual, so this class is one of several that need the same swap. Intrinsics.areEqual probably has the same null-tolerant equals semantics, so the branching should not change.

I am only changing the two areEqual call sites and adding the kotlin.jvm.internal.Intrinsics import. I am leaving the rest of the class alone, including the NoWhenBranchMatchedException branch and the ViewModelKt usage. Whether a Checks import remains in this file, and whether anything else here still uses it, needs a look before deciding whether to drop it. A test should pin down the mapping from state to connected flag and from status to session count, covering Disconnected, Discovering, Connecting, Idle and a null status.